The central-approval show info carries only entities, bill number, current plans and central schemes. It has no way to report how a bill should be shown, or which accounts and entities clash with another approval. Callers need both so the central-approval view can flag status and conflicts.

Today CentralAppShowInfo is a plain Serializable holder with fields such as the entity set, billNo, curPlans and curCentralScheme, each with a getter. There is nowhere to keep a display status for the bill, and nowhere to collect the account and entity ids that are mutually exclusive with other central approvals. So the code building this object cannot hand that information to the view. I'll add a String status with a getter and setter, since it is a single value assigned once. I'll also add two Set<Long> collections for mutex accounts and mutex entities.

For the sets, I'll initialise them eagerly as HashSets and expose only getters. Callers add into them directly and never get null, which avoids null checks when nothing conflicts. The status stays null until it is set, so consumers must tolerate that. The class stays Serializable, and HashSet is serializable too. A test should check that a fresh instance returns empty, non-null mutex sets. It should also check that ids added through the getters persist, and that the status round-trips through its setter. The places that build and read this object still need a look to fill and use the new data.